The engine classes, Growyn among them, still cast every lookup in mProperties to SearchEngineProperties in the category, language, country, search-in-country, search-in-language and image-name getters. The casts add clutter and hide the map's value type. The getters should read the properties directly, with the compiler checking the type, and return exactly what they return today.

Each of these getters in Growyn calls mProperties.get(SubEngineID), casts the result to SearchEngineProperties and calls one accessor: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast is only needed because the map's value type is not declared. I should check where mProperties is declared, probably in the SearchEngine base class. If it is declared with a String key and a SearchEngineProperties value, get already returns the right type and every cast can go. I prefer that to a private helper that wraps the cast, which would only move the unchecked conversion somewhere else. The same getter pattern appears in Gulesider, Guardian, Lycos, Technorati, Nigma and other engines, so I will update them all together rather than leave the style mixed.

Behaviour stays the same. An unknown sub-engine ID still gives null from get, and the accessor call then throws a NullPointerException, just as it does now. The only failure that goes away is a ClassCastException from a wrongly typed value. That is now a compile-time error, so any code that puts other values into mProperties must be checked. A test should fill the map for one sub-engine, assert that each getter returns the stored values, and confirm the engines compile without cast or unchecked warnings at these call sites.